The record screen's live transcript always uses the default body text size and ignores the size the user picks on the text-size screen. Users who choose larger or smaller text should see the transcript at that size while recording, for readability.

Today RecordScreen draws the transcript (or the prompt text, such as "Press record and start speaking") with MaterialTheme.typography.bodyLarge exactly as the theme defines it. It already collects recordState, the premium flag and the foreground-service flag from the view model. It does not read the chosen text size, so that setting has no effect here. The view model needs to expose the selection as a flow, selectedTextSize. I assume that flow carries a TextSize value with a size multiplier. That part of the view model still needs a look.

I collect selectedTextSize with collectAsState, like the other flows. Then I copy bodyLarge with its fontSize multiplied by textSize.size. I keep the theme's style and scale only the font size, so line style and weight still follow the theme, and the size updates when the setting changes. A test should check that the transcript's laid-out font size tracks the chosen TextSize, probably through the TextLayoutResult semantics.